The app has no way to block another user yet. Users want to put someone they don't want to hear from on a blacklist, for example from the messages area. This depends on the server's existing "pull into blacklist" endpoint. The client should be able to call it and know whether it succeeded.

UserRepository currently exposes a Retrofit Api interface with calls like getImUserSig, plus thin wrapper methods. Each wrapper passes the Observable through RetrofitManager.call with a LifecycleOwner, so the request is tied to the screen's lifecycle. Nothing in it talks to the blacklist endpoint, so the feature has no network entry point. I'll add a POST to "user/pullInBlackUser" that takes a Map body, matching how HomeRepository's new getMessageIntimateList passes parameters. That way callers decide the exact keys, probably the target's idcard, without my inventing a request bean the backend contract doesn't define.

The response has no meaningful payload, so I'll type it as BaseResponse<Object> and return Observable<Object>. I'm not creating a dedicated bean for that. I should confirm that RetrofitManager.call tolerates a null or empty data field on success, since some unwrap helpers treat a null data as an error. UserRepository also needs the Map and Body imports if they aren't already there. A test should pin down that the request hits the right path with the map as the JSON body, and that a success response with empty data still emits to the subscriber.